Importing special days reads numeric dates month first, but the program shows and stores them day first (dd-MM-yyyy). So "03/04/2027" becomes 4 March instead of 3 April. A date in the program's own stored form, like "25-12-2027", is rejected outright. Numeric imported dates should be read day first, so dates typed in the program's own format round-trip unchanged.

Right now normaliseDateString builds its parser with setDmyOrder(false), so any all-numeric date is read as month then day. The stored and displayed format is dd-MM-yyyy. That mismatch means an ambiguous date like 03/04/2027 is silently swapped, and one whose first number is above 12, such as 25-12-2027, has no valid month and throws IllegalArgumentException. The cause is a single flag, and the fix is to turn day-first order on. Dates with named months ("Jan 6 2027", "25 December 2027") and ISO dates like 2027-03-17 should be unaffected. The existing test already expects those to normalise to 06-01-2027, 25-12-2027 and 17-03-2027, and I'll keep those assertions.

The test currently asserts month-first behaviour. It expects 04-03-2027 for "03/04/2027" and an exception for "25-12-2027". I'll rename it to say day first. It should now expect 03-04-2027 for the slash form, and it should show that "25-12-2027" and "03-04-2027" come back unchanged, proving the program's own form reads back as itself. The assertThrows import then goes unused and can be dropped. The comment by the builder should say why day first is chosen.